The live-room settings popup and the start-settings holder load their saved config through local wrapper types for observables, emitters, observers, disposables and the IO/main-thread schedulers, instead of the standard RxJava types. We want both to use RxJava directly, and to take their threads from one shared scheduler source, so the code stays consistent and easier to maintain.

Right now LiveSettingPop builds a ConfigObservable, emits 0 and completes, then subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(). All of these are unnamed.* wrapper types, and so are SafeEmitter, RxObserver and Disposable. LiveStartSettingHolder follows the same pattern. The wrapper types are unclear in purpose, and each caller picks its own threads. I'll import io.reactivex.Observable, ObservableEmitter and Observer under the old alias names, plus io.reactivex.disposables.Disposable. That keeps the call sites readable and the edit small.

The real RxJava types are generic. In LiveStartSettingHolder the create lambda therefore needs explicit type arguments, ConfigObservable.create<Int> and SafeEmitter<Int>. LiveSettingPop's block probably needs the same check. For threading I'll call RxSchedulers.subscribeScheduler() and RxSchedulers.observeScheduler() rather than hard-coding IO and main. That way tests can probably swap in immediate schedulers. I still need to confirm that those methods return IO and Android-main by default, so runtime behaviour stays the same. The other classes that use the old wrappers need the same migration. A test should check that the saved config values (grade and country codes in the holder) are applied on the observe thread after onNext(0), and that an empty country string leaves oldContryList as it was.